Several helpers that walk every line or box use vague local names. In the simulator, a single-letter `L` holds the box collection and `line_list` holds every line. In the script code, `L` is the recursion's record of lines already walked. These names make the loops hard to read and search. The names should say what each list holds, with behaviour unchanged.

`update_line_connections` fetches every line through `collect_all_lines()` and runs a nested loop over it. That list is named `line_list`, which is easy to mix up with other per-window line lists. The `Script` code also uses a `line_list` in its own loops. I'll call the full collection `all_lines` so it is clear this is the global set. `run_end_gosim_stop` keeps the boxes from `collect_all_boxes()` in a one-letter `L` that is only used for iteration. A plain scratch name like `temp` reads better there and is easier to search for than a single capital letter.

In `Script`, the `L` passed into `lines_connected` is the list of lines already visited, which stops the recursion from walking back. Naming it `visited` in the parameter, the checks and the two callers makes that purpose obvious. Every use has to be renamed together so nothing still refers to the old name. This is rename-only, so connection building, the end-of-run box calls and line-connectivity results must stay identical. The existing behaviour is what any test should confirm.